The UI test helper that waits for a screen condition fails spuriously on slow or busy machines. It counts only simulated looper time, so it can give up while work on other threads, such as a resource loading or an API answer, is still running. It should also allow a fair amount of real time before it reports a failure.

Right now `waitFor` loops by idling the main looper for 50 ms of looper time, checking `done()`, sleeping 5 ms of real time and adding 50 to `waited`. It fails its check once `waited` reaches `timeoutMs`, which defaults to 20 000. That means the budget is roughly 400 iterations, whose real duration is mostly the 5 ms sleeps plus looper work. On a loaded machine the API thread or a resource loader may need more wall-clock time than that, so the test fails even though nothing is wrong.

I'll keep the looper-time budget and add a real-time deadline of 30 s taken from `System.nanoTime()` at entry. The check should fail only when both are spent, so it passes while either still has room. Just raising `timeoutMs` or lengthening the sleep would slow every run or still depend on machine speed. The doc comment should describe both limits. The failure message stays as it is.